The BLE activity and the HTML pages adapter compare Build.VERSION.SDK_INT against raw numbers like 21, 23 and 24. They also pass raw color integers such as 0xFFFFFFFF and 0 to setTextColor and setBackgroundColor. These magic numbers are hard to read and easy to get wrong, and they hide which Android release or color is meant. The goal is for every version check and color value to say plainly what it refers to. Runtime behavior must stay exactly the same.

Right now BleActivity gates the location-permission check in setScanVisible on SDK_INT >= 23. It picks updateModernNetworkState over the legacy path when SDK_INT >= 21, and it annotates that method with @TargetApi(value = 21). When editing ends it resets deviceNameEdit's text color to 0xFFFFFFFF. The adapter's view holder does the same kind of thing: it sets the WebView background to 0 and switches WebViewClient callbacks at SDK_INT >= 24. Nothing is broken. The numbers just make readers translate in their heads, and a typo like 22 vs 21 would go unnoticed.

I'm replacing each literal with the platform's named constant. 21 becomes Build.VERSION_CODES.LOLLIPOP, 23 becomes M and 24 becomes N. 0xFFFFFFFF becomes Color.WHITE and 0 becomes Color.TRANSPARENT, which means importing android.graphics.Color in both files. These constants equal the old literals, so no comparison or color changes. The >= operators stay as they are, so the boundaries don't move. Adding local constants or a helper would also work, but the SDK already gives authoritative names, and lint understands @TargetApi with VERSION_CODES. The surrounding comments already talk in API-level terms, so they still read fine.

Other files probably have similar literal checks worth sweeping too. I'll grep for SDK_INT comparisons and raw ARGB literals across the project. A test here can't tell the change apart behaviorally. At most, a unit check could assert that the constants equal 21, 23 and 24 and that the colors are 0xFFFFFFFF and 0. The real confirmation is that lint passes and behavior on devices at those API levels stays the same.